The test classes for court hearings, jail and verdict jobs each carry their own identical private helper for asserting that command output contains expected lines. These copies drift and clutter the tests. A single shared assertion should be used instead, with the same failure message.

CourtroomHearingJobsTest has a private static assertHas(String out, String... lines). For each line it calls assertTrue on out.contains(line), and the failure message says "missing '<line>' in" followed by the whole output. JailJobsTest and VerdictJobsTest have the same method word for word. Every test that uses this check runs a script through TestServer, so TestServer is the natural home for it as a public static helper. The other choice is a separate assertions utility class. I'd rather not add one, because callers already import com.zendalor.testing.TestServer. The shared version keeps the lazy message supplier and the exact wording, so failures read the same as before.

In this class I delete the private copy and swap the static import of assertTrue for TestServer.assertHas. I keep assertFalse, which is still used. Each call site keeps the same name and signature, so no call has to change. The same edit goes into the jail and verdict tests. Compiling and running the existing tests is enough to show the behaviour is unchanged.